The test callback that records IAsusAccountCallback token results is written out twice, once inside DbxLoginActivityTest and again inside TokenHelperServiceTest. That duplication means any change to how results are captured has to be made twice. I want one shared definition that both tests use.

DbxLoginActivityTest declares its own static nested Client, a subclass of IAsusAccountCallback.Stub. Its onTokenResult appends each Map it receives to a results list. TokenHelperServiceTest holds a copy of the same class, and the two can drift apart. AccountManagerRun is already a shared test helper, and it already holds a callback class with an onError that records errorCode. That makes it the natural home for a single public static Client, with a public results list so that tests in other packages can read it. I prefer this to a base test class because the two tests have different setups, and a nested helper doesn't force them into one class hierarchy.

In this file I delete the nested Client, import AccountManagerRun.Client, and drop the ArrayList, List and IAsusAccountCallback imports, which no longer have any users. Map is still used here, so its import stays. AccountManagerRun needs new imports for ArrayList, List, Map and IAsusAccountCallback. No new test is needed. The existing tests should compile and pass unchanged, and they should still read results the same way.